The test helper that lets a launched activity settle and follow any activity it starts only works on a Robolectric controller. A test that already holds a live activity cannot use it, for example after clicking through onboarding. Tests should be able to hand the helper a plain activity and get back whatever activity comes next.

Today `follow` takes an `ActivityController`. It idles for about 300 ms of wall time, then checks the application shadow for `nextStartedActivity`. If nothing was started it returns `controller.get()`. Otherwise, if the current activity is finishing, it drives it through pause, stop and destroy, and then launches the next intent. Only `launch` can call this, because only `launch` has the controller. A test like the onboarding-then-login path gets an `Activity` back from `launch`, clicks `btnNext` a few times, and then needs to follow that activity. By that point it has no controller to pass.

So I'll change `follow` to take an `Activity` and have `launch` pass `setup().get()`. Without a controller there is no clean way to drive the finishing activity's teardown, so I'm dropping that step. That probably changes when a finishing activity's later lifecycle callbacks run, and the callers deserve a look for any dependence on that. A test should pin down that following a returned activity after user input yields the started activity, e.g. onboarding leading to `LoginActivity` and login leading to `MainActivity`.